The release secret setup writes the Airship app key and secret under a hard-coded "default" environment string. The neighbouring tokens use the shared environment constant. These two should refer to that same constant, so the environment name is defined in one place and cannot drift.

In `AppStoreSecretsInTokenSafe.release`, most environment-scoped tokens go through `tokenSafe.putToken(..., DEFAULT_ENVIRONMENT)`. Examples are the bra fitting auth key and the search suggestion key. The two Airship entries pass the literal "default" instead. Today that probably resolves to the same bucket, since `DEFAULT_ENVIRONMENT` likely holds "default". I would still confirm that before swapping. If the constant holds anything else, the Airship lookups would start reading from a different environment. The cause is inconsistency, not a visible bug. A literal is a second source of truth that can silently diverge if the constant ever changes.

The fix is to pass `DEFAULT_ENVIRONMENT` in both Airship calls. It already sits in scope next to them. I am not adding a new constant for Airship: the intent is clearly the same shared default. The `setToken` calls take no environment argument, so they stay as they are, and so do the secret values. It is worth grepping for other stray "default" literals passed to `putToken`. A test should check that the Airship key and secret can be read back under `DEFAULT_ENVIRONMENT`.